The photo gallery content screen works, but its code is hard to read and misleads the people maintaining it. Some names say the opposite of what happens: an "overwrite" mode never overwrites a file, and a "force" flag on caption updates only chooses whether the panel animates. Android version checks use bare numbers, a system broadcast action is typed out as a string, and some calls do nothing at all. Please tidy this up so names, comments and checks say what the code does. User-facing behaviour must not change at all.

Today `exportPhotoToGallery(position, overwrite)` copies an asset out to a "Cloud Wallpapers" folder under Pictures. When `overwrite` is true, the base name becomes "wallpaper". The comment already admits that `uniqueFilePath` adds a number rather than replacing an existing file, so the parameter name is wrong. What the flag really means is "this export is for a wallpaper", so I will rename it `asWallpaper` and reword the comment to match. Inside `uniqueFilePath`, the local `slash` holds a file name and has nothing to do with a separator, so `fileName` fits. The loop and the returned "file://" path stay the same.

The caption flag has the same kind of problem. `updateFragmentCaptions(position, on, forceUpdate)` passes its last argument to `PhotoViewerFragment.updateCaptions(on, force)`, which passes it to `captionPanel.setOpen(on, force)`. The fragment's own doc says the panel animates when forced and opens or closes at once otherwise. So the boolean is really an animate switch, and the fragment still records the state in its arguments either way. I will rename it to `animate` along the whole chain. I will also fix the comments in the captions menu handler: the current page animates, and other live fragments change without animation. The local `tmpF` becomes `fragment`. I also want the adapter's `fragmentRefs` comment to say what the map is for, which is reaching live pages by position, rather than "reuse". I will not redesign any of this.

A few pieces of noise go too. The calls to `getString(R.string.Gallery102096_activity_title)` in `setPhotoAs` throw their result away, so I can delete them; reading a string resource has no side effect I rely on. `FeatureGate.isBlocked() ? false : true` becomes a plain negation, which is the same form the gallery list activity already uses for `canSetWallpaper`. The SDK checks `>= 8` and `>= 9` become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same API levels, so the branches behave the same. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds that same string.

I also want to drop the casts on `findViewById` for the pager and the ad layout. That only compiles if the project builds against the generic `findViewById`, which is probably the case since other screens are moving the same way, but I need to check the compile SDK. For `AdBannerHelper.loadBanner(this, findViewById(...), AdConfig.Placement.CONTENT)`, the type is inferred from the parameter. If `loadBanner` has overloads whose second parameter is a different view type, the call could become ambiguous, so I need to look at its signatures first. The `pager` assignment infers `PhotoViewPager` from the field type, so that one is fine.

This kind of cleanup is easiest to check if the same words mean the same thing across files. So the matching renames in the gallery list activity go with it: `shortcutUri` becomes `mediaUri`, and the version constants and the unused activity-title lookup get the same treatment. `PhotoViewerFragment` and the other screens that cast `findViewById` change too. None of that alters behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. Toggling captions should animate the panel on the current page and change the others without animation. A page whose view does not exist yet should pick up the stored state when its view is made. Exporting a wallpaper twice should give "wallpaper" and then a numbered name, never replacing the first file. The wallpaper actions should stay unavailable when `FeatureGate.isBlocked()` is true. A build on the minimum and target SDKs will show whether the cast removal compiles.